File uploads sometimes fail to find the local file. The reply from the server can arrive before the upload's file name is linked to its local path, and the lookup then misses. Uploads should work no matter how fast the server answers.

In both upload paths of MessageHandler, the method builds a commandEntity with the full local file path and the chat id. It hands the command to mClientOuputThread.setCommand first, and only then stores fileName → filePath in IMGlobalEnv.UploingingFilesList. Once the command is queued, the output thread can send it, and the server can reply before the put runs. Whatever handles that reply probably looks the path up by file name in UploingingFilesList, so it finds nothing and the upload breaks. The fix is to do the put before setCommand, in both places, and leave a short comment saying why the order matters. That is simpler than adding locking or having the reply handler retry.

One thing still needs a look: whether UploingingFilesList is a thread-safe map. The reply is read on a different thread, and a plain HashMap would give no visibility guarantee. A test should queue the upload with an output thread that replies at once, and check that the path lookup succeeds.